The SDK's entity classes, including the secure message contact, mark their JSON fields with annotations whose unclear names (a_2, c_2 from package u1) say nothing about what they do. Readers can't tell which fields are serialized or under what keys. They should use the standard Gson field annotations, with the same JSON keys and the same set of serialized fields.

Each annotated field in SecureMessageContactImpl (acceptsSecureMessage, name, firstName, middleInitial, lastName) carries two annotations from u1, while contactId carries none. One takes no argument and the other takes the JSON key string. This is probably an exposure marker plus a serialized-name marker. The same pair runs through AccountImpl, the consumer update classes, SDKAuthentication and the wrappers. So I am moving them all to Gson's Expose and SerializedName together rather than one class at a time, and the remaining files still need the same sweep. Every key string stays exactly as it is. Where a field had only the naming annotation, as preferredLocale in AbsConsumerUpdateImpl does, I keep only SerializedName so that field's exposure behaviour does not change.

Nearby, BaseConsumerUpdateImpl calls an unclear helper, n_2.Z, on brandings. I'm replacing it with Kotlin's toList. That assumes it only copies the collection into a list, which I should confirm. A test should serialize and deserialize a populated SecureMessageContactImpl with a Gson that excludes fields lacking Expose, and check each key and value.